The account screens use inconsistent, vague names. The asset sync manager and the accounts loader each expose a callback interface just called "Callback", so code that uses both is hard to read. The dealer and customer account view holders also keep their list adapter under different field names. Naming should be consistent across both screens, with no change to how syncing, loading or list refresh behave.

In this view holder, the success and failure handlers of the account task both start asset syncing through getAssetManager().syncAssetData with an anonymous AssetSyncManager.Callback. Each then hides the progress dialog before navigating or reporting. refreshAccountList returns early while accountListAdapter is null. Otherwise it builds the list and posts accountListAdapter.setAccountList onto accountListView's queue. The SCV holder calls the same operation on a field named accountsAdapter. The plan is to give the sync callback a distinct name, SyncCallback, and the loader callback LoadCallback. Both view holders will use one adapter field, accountAdapter, which probably belongs in AbstAccountsActivityViewHolder and is typed against the shared AccountListAdapter. That shared base still needs checking. Java has no type aliases. Keeping the old names as deprecated sub-interfaces would only leave two ways to say the same thing, so I am renaming outright.

The callers all have to move together. That means this holder, the SCV holder, AbstCVAccountsActivity, DCVAccountsActivity and DCVDealerActivity, plus anything else that still extends the old callback names. In refreshAccountList, the null guard and the posted lambda must refer to the same renamed field, or the guard stops protecting the call. A test should pin down that refreshAccountList does nothing while no adapter is set. With an adapter set, it should end up passing the computed list to setAccountList. The sync success and failure paths should still hide the dialog exactly as they do now.